The photo page's data-loading view model no longer builds against the current foundation and framework APIs. Snapshot, DataResult and the cover feature are now generic. The load task takes a type parameter. ExecutorConfig has renamed its parameters. The diff event classes are named differently. setCover can return null. The paging source's load steps are also written inline, and they duplicate the standalone loader classes that already exist for each step. The view model should compile again, delegate each load step to its loader, and keep the same fallback order, so that photo browsing, cover setting and reloads behave as before.

Today PhotoPagingSource tries a fixed chain of sources through runCatching blocks. The order is the share session, the focus hint matched by id, the key's path at the hint's slot, the hint over the requested range, the elected hint, and finally the plain data session over loadConfig.range, which falls back to DataSnapshot.INVALID_SNAPSHOT. Each step casts a raw loadData result to DataSnapshot<PhotoItemViewData>. ShareSessionLoadAction, FocusHintSnapshotLoader, MediaItemFocusHintLoader, FocusHintRangeLoadAction, FirstItemFocusHintLoader and LoadRangeSnapshot already hold this logic as invokable classes built from (pagingSource, key[, loadConfig]). So I replace each inline body with a call to the matching loader. I leave the GTrace names, the onFailure logging and the order of the chain alone.

Those loaders reach the view model through pagingSource.viewModel, read dataSession and loadOptions from it, and write focusId on it. I therefore give PhotoPagingSource an internal viewModel getter that returns the outer instance. ShareSessionLoadAction and the two focus-hint loaders read dataSession and loadOptions and write focusId, so those members have to be visible from the same package. I also need to check that focusId accepts what the share action assigns to it.

The rest is compile fixes against the newer APIs. RunnableLoadTask becomes AbsLoadTask<Unit>, with explicit <Any> on getTaskName and getPriority. getExtra() becomes an extra property. The three cover paths cast to IDefaultOperator<MediaItem> and are typed as ICoverFeature<MediaItem>. setCover now compares with == true, so a null result counts as false. ExecutorConfig uses hasPrivateExecutor and executorOwner and is still keyed on model.hashCode(). The extension functions take DataResult<*, PhotoItemViewData> and Snapshot<*>. PhotoDiffResult and DiffedPhotoViewDataSet take the named arguments diffEvents and newDataSet. The track call uses PhotoTrackConstant.PhotoEnter.INSTANCE, the same way the fragment's trackEnterEvent does. The applyPendingFocus hint now reads the focusHint property instead of getFocusHint().

Diff event naming is the trickiest part. The paging DiffEvent uses AddEvent, RemoveEvent, MoveEvent and ChangeEvent, but the photo package has its own DiffEvent with InsertEvent. In the ListUpdateCallback the unqualified DiffEvent probably resolves to the paging type, so those calls need the paging names. In toDiffedPhotoViewDataSet I import the photo type as PhotoDiffEvent, which keeps the AddEvent-to-InsertEvent mapping unambiguous next to the PagingDiffEvent alias.

A few behavioural points come along with this. The content-changed listener now sends DataLoadingDecider.StateEvent.DataSourceDirtyEvent instead of constructing a MediaItemModifiedEvent, so the decider has to treat that event as a reload trigger. The reload listener moves to MultiListenerAdapter(this, 0). Its doc says it reloads on the input item path and focus for the focus-hint reload types, and on focusId and the focus slot otherwise. What the 0 argument means is unclear, and the adapter's package looks odd, so both deserve a look. galleryPaging becomes internal, probably so the adapter can call load on it. The task owner's linkages change from an empty set to PhotoLoadTaskOwnerDefaults.PhotoLoadTaskOwnerPageNames(). Its strategy comes from PhotoLoadTaskOwnerDefaults.TaskConfigStrategyFactory instead of being built directly from pageViewModel.context. I still need to confirm that these helpers return what the scheduler expects.

Tests should pin down several things. The loader chain has to keep its order, and when every source fails it has to end with LoadRangeSnapshot's result. setCover has to return false when the operator returns null, and false for a non-default operator. The paging-to-photo diff mapping has to keep the start and count of each event, and keep both versions at -1 when no diff exists. A DataSourceDirtyEvent has to lead to exactly one galleryPaging load with the expected key. A test should also cover what focusId holds after the share step, and after FirstItemFocusHintLoader sees an empty snapshot.